The debug level-select screen sizes its buttons (START, CLEAR, MENU, STORE, PROLOGUE, MERCENARY) and its level-name cells from the shared font that hangs off Bitmap. That shared font is being renamed across the project so that its name says what it is, a renderer used for measuring and drawing text. Other call sites already follow the new naming. This screen still uses the old name, so it will not build once the rename lands. The screen should keep working as it does now, with the same button sizes and the same layout.

When the screen sets up its layout, it selects game mode 1001, sets the camera zoom to 1, and then creates its text buttons. Each button sits at a fraction of GameManager.pendingCode horizontally and a fraction of GameManager.scale vertically. Its width is the font's string width for some label plus 10, and its height is the font's line height plus 10. The level-name cell size works the same way: nameWidth is the width of "4" plus 10, and nameHeight is the line height plus 10. Every one of these measurements goes through the static Bitmap.font.

Bitmap.font is being renamed to Bitmap.fontRenderer. The same clean-up is going on elsewhere: Game.font becomes Game.defaultFont in the gameplay HUD, drawOffsetTinted becomes drawPixelRelativeColored, and deadZone becomes decayToZero. Once the field on Bitmap is renamed, every reference to Bitmap.font in this view stops compiling. The need here is therefore mechanical: this file has to follow the rename. Nothing about the layout is meant to change.

I could keep an alias named font on Bitmap that points to the same object, so old callers keep compiling. I would rather not. Two names for one static invite drift, and the whole aim of the rename is that readers see one clear name. It is better to update each caller directly to Bitmap.fontRenderer and let the compiler find any that remain. I also considered caching the line height in a local, since it is read many times in a row. That would widen a pure rename into a refactor, so I keep each expression exactly as it is apart from the receiver.

The arguments must stay exactly as they are, because any slip changes the layout. START stays at pendingCode / 2 with no float cast, while the others keep their (int) casts on 0.3f and 0.1f multiples. The +10 padding stays on both width and height. The STORE and PROLOGUE buttons measure "MENU" rather than their own labels. That is a separate issue worth its own look, and it is outside a rename. areaButtons stays an empty array and levelButtons keeps its 60 slots.

Beyond this file, I still need to search the whole project for remaining uses of Bitmap.font and change each to the new name. Game.font is a different field, so I should check that its rename to defaultFont is done consistently and not mixed up with this one. Javadoc or comments that mention the old name should be updated as well.

Compiling is the first check. Beyond that, a useful test builds this view with a known font and asserts two things. Each button's width should equal the string width of the label it measures plus 10, and its height should equal the line height plus 10. The level cells should be the width of "4" plus 10 by the line height plus 10. This would confirm the rename left the sizes unchanged. A test that looks through the code for any leftover references to the old field name would catch stragglers in other files.